Leaving the home live tab, or having its view torn down and rebuilt quickly, can crash the app. Replies to the room-list and slide requests can still arrive after the fragment's views are unbound, and their callbacks then use views that no longer exist. Replies that arrive after the view is gone should be ignored.

In onDestroyView the fragment clears compositeDisposable, which stops the polling timer, and then calls unbinder.unbind(). The requests made through liveRoomManager, and the slide request in initSlide, keep running. initSlide also creates a local CommonManager each time, so the fragment holds no reference it could cancel. When the GetSlide or room-list callback fires after unbind, it writes to nulled views.

I'll make CommonManager a field next to liveRoomManager and have initSlide use it. In onDestroyView, after clearing the timer and before unbinding, I'll call dis() on both managers. I expect dis() disposes the manager's pending requests, but I still need to confirm it does this and leaves the manager usable when the view is recreated, as clear() does for the timer. A test should hide, show and hide the home view while backend replies are held back, and assert that nothing crashes once the slide adapter has loaded.